Opening the dispatch records list (for example a Delivery Receipt) with no network connection goes wrong. The user should see the usual "no internet" alert, and typing in the search box should simply find nothing instead of failing. An offline user needs to understand why the list is empty.

Right now the activity sets `_activity = this` in its setup, but `_alerts` is never created there. When the fetch path finds no network and tries to show the no-internet message through `_alerts`, it probably hits a null or shows nothing. I'll construct `new Alerts(this)` next to `_activity` so it exists before any load starts. I still need to check where else `_alerts` gets assigned, and whether other activities create it in the base class.

The search watcher has the same kind of gap. With non-empty text, it walks `dataMap` to build the filtered map, but `dataMap` stays null until the first fetch succeeds. Offline, that never happens. I'll return early when `dataMap` is null, the same way it already returns for empty text, rather than seeding an empty map, which might change how `prepareList` behaves elsewhere. The test should open the list with no active network, assert that the alert text is the `no_internet` string, type "Jo", and assert that `root_item` has zero children.